The game can crash at startup when choosing which resource library to load. The device may support ATITC compression or count as a low-end build. If the library list has exactly as many entries as the chosen slot's index, the code still picks that slot and reads past the end of the array. The resource URL key also builds up wrongly if the selection runs more than once, because it keeps appending suffixes. Library selection should only choose a variant that really exists in the list. The URL key should always be the base key plus a single index suffix.

Right now the library selection checks GenSettings.LIBRARY_ARRAY.length >= EXTENDED_LIBRARY_ATITC_INDEX, and the same for EXTENDED_LIBRARY_LOWEND_INDEX, before using that index. Those are indexes, so an array whose length equals the index has no element there. LIBRARY_ARRAY[libIndex] then throws. CHECKSUM_ARRAY[libIndex] and FILE_LENGTH_ARRAY[libIndex] would too, if they have the same length, which is probably the case. determineLowEndBuild has the same off-by-one. It can set m_lowEndBuild from screen size even when no low-end library exists, and that then feeds the bad branch. The fix is to make all three comparisons strict, length > index. That is the plain condition for "this index is valid". I am not adding separate checks against the checksum and length arrays. They look parallel to the library array, though that still needs a look where they are generated.

The second problem is RES_FILE_URL_KEY_TO_USE += "-" + libIndex. That only works if the field still holds the base key when this code runs. If the code runs again, for example after the activity is recreated while the static field survives, the key becomes something like base-1-1. I will assign it from RES_FILE_URL_PROPERTY_KEY plus the suffix, so the result does not depend on earlier state. I am assuming RES_FILE_URL_PROPERTY_KEY is the base key the field starts from. I should confirm that where it is declared.

Edge cases worth testing: a library array whose length is exactly the ATITC or low-end index should fall through to the else branch and not crash. A null array should still give m_lowEndBuild false. Running the selection twice should produce the same URL key, with exactly one "-index" suffix.